The presenter's two requests have swapped names. Calling the app-info request sends an empty body, while the request carrying the app version and channel goes out under the version name. Callers therefore get the wrong request, and the main screen probably never shows its update prompt. Each name should trigger the request it describes.

In the presenter, `requestAppInfo` builds an encrypted body from an empty map and hands the result to `onSmsSent`. `requestVersion` builds params with `appVer` from `AppUtils.getAppVersionName()` and `os` from `AppConstants.channelCode`. The bodies look right, but the names sit on the wrong bodies, so each caller reaches the other request. I could instead swap what each call site invokes, but call sites should read by intent. Swapping the two names in the presenter fixes every caller at once and leaves the bodies untouched. I still need to check every caller of both names, since each caller's behaviour flips.

Once the main screen sends the right request, an update prompt can probably appear above other dialogs. Home tests that take `ShadowDialog.getLatestDialog()` would then grab the wrong one. I'll give the tab tests' shared base a helper that picks the latest shown dialog holding a given view id, and use it for the city-switch and login dialogs.